The card feed binding helper reads awkwardly and no longer matches the names the card feed types now use. Expiry reads like an action instead of a property, and the tracking flag's name doesn't say what it controls. Update the binding so it stays consistent and readable.

Right now bindCardFeeds drops expired cards by calling isExpired() on each CardFeed, wraps the rest in CardFeedPresentation, and either hides the layout or shows it, sets and updates the feeds, then calls trackVisibleCards with sendTrack = true. Expiry is really a state of the card, so I'm making it a Kotlin property, isExpired, on CardFeed. The sendTrack parameter on trackVisibleCards becomes isImmediate, which says what the flag means: send tracking right away instead of deferring it. I'm keeping named arguments so the boolean stays readable.

Behaviour should not change. Expired cards are still filtered out, and null or empty results still take the hidden branch. This helper won't compile until CardFeed exposes the property and CardFeedLayout has the renamed parameter, so every other caller of isExpired() and sendTrack needs a look too. Existing tests on expired-card filtering and immediate tracking should keep passing with only the renames.